The onNext callbacks in GoodsDetailPresenter and the other presenters name their payload `o`. This tells a reader nothing about the value being passed to the view. The parameters should say what they carry, so the presenters are easier to read and maintain. Behaviour stays the same.

In GoodsDetailPresenter, the BaseSubject<GoodsDetailModel> callback receives `o`, dismisses the loading dialog and hands `o` to showGoodsDetail. The collect callback takes a String `o` that it never uses and just calls actionCollectSuccess. The name is probably a leftover of generic subscriber boilerplate. Since the same pattern repeats across HomePresenter, CityPresenter, CityWelfarePresenter and the goods presenters, I'm renaming them all in one pass. Model payloads get a name derived from their type, such as goodsDetailModel. Lists become `list`, and plain strings become `s`.

This is a rename only. The statement order inside each onNext stays exactly as it is, including the callbacks where the view is updated before dismissLoadingDialog. The parameter name doesn't affect the override, so nothing else is affected by it. While I'm at it, I'm also aligning the actionSuccess parameter name in IHomeView and AllCommentActivity to `action`. No new test is needed beyond confirming the presenters still compile and behave as before.